CheckBoxChangedAdapter is hard to read. Its invoke method uses opaque parameter names (p1, p2), and it casts viewModel.registry to ValueCallbackRegistry even though that cast appears unnecessary. The class should read clearly to the next maintainer and behave exactly as it does now: update the check state, then report whether every listed id is checked.

Today invoke(Object p1, Object p2) unboxes p1 as a Number into an int position and p2 into a boolean. It looks up the id in viewModel.itemIds at that position and sets it in checkState. It then asks checkState.areAllChecked over itemIds and pushes that result through ((ValueCallbackRegistry) viewModel.registry).notifyListeners. The parameter names carry no meaning. The registry cast is probably redundant if registry is already declared with a type that exposes notifyListeners; I still need to confirm that before I drop the cast and the now-unused import. I won't change behaviour or the invoke signature, since FunctionReference and Function2 need the Object-typed parameters.

I'll rename the parameters to position and checked, and the unboxed locals to index and isChecked, so they don't clash. The existing comment also needs updating to match the new names. Edge cases are unchanged: a non-Number or non-Boolean argument still throws on the cast, and an index outside itemIds still throws. A test should toggle one item and check that checkState records it. It should also check that listeners receive true only when every id in itemIds is checked, and false otherwise.